The shared storage and utility helper still runs on our own platform wrapper layer: a static `Platform` facade, its own `Preferences`, `FileHandle` and `Serializer` types. That layer is going away. `platform.Platform` is becoming the interface each launcher implements for ads, analytics, remote values and vibration. The helper therefore needs to work directly on libGDX's application, graphics, files, input, preferences and JSON support. Nothing callers see should change: the "Save" preferences, logging, posting to the main thread, external text writes, asset file lookup, and vibration that never throws. This matters because the game cannot start from either launcher until it does.

Right now most helpers in GameStorage go through the static `Platform` facade. The constructor loads the "Save" preferences through `Platform.app`. Logging, `isWebGL` and `postOnMainThread` also use `Platform.app`. Density and screen height come from `Platform.graphics`. File writes and lookups use `Platform.files`, and vibration uses `Platform.device`. JSON goes through a custom `Serializer`. Once `platform.Platform` becomes a plain interface for device services, none of those static members exist, so this class no longer compiles.

I could route these calls through an injected `Platform` instance. That would force the interface to mirror the engine's application, graphics, files and input objects, which is exactly the wrapper we are dropping. Calling `Gdx.app`, `Gdx.graphics`, `Gdx.files` and `Gdx.input` directly is simpler. The interface stays limited to device services such as ads, analytics, remote values and vibration. The `Serializer` becomes libGDX `Json`, which also matches how the asset manifest type reads and writes itself through `Json.Serializable`.

A few calls have no one-to-one match, and I have to decide them deliberately. The engine's `Application` has no flush-log call, so `flushLog` flushes `System.out` instead. `resolve` becomes `Gdx.files.internal`, since the lookups are for assets under the assets folder. Internal handles are read-only, though, so any caller that writes through `getFileHandle` needs a look. `writeText` keeps using external storage with `false`, so content is still replaced rather than appended. Vibration moves to `Gdx.input.vibrate`, and the try/catch stays so callers never see a failure. `getDensity` still returns the screen density. Separately, the stage currently passes that density as its act delta, which is wrong, and it is being switched to the frame delta time. I should also check that code using `preferences` and `serializer` (put, get, flush, `fromJson`) matches the libGDX signatures, especially the argument order of `fromJson`.

Tests should pin down several behaviours. Preferences should open under "Save". `writeText` should overwrite existing external content. `getFileHandle` should resolve relative to internal assets. `isWebGL` should reflect the application type. `vibrate` should swallow an exception thrown by the input backend. Parsing the asset manifest through the new serializer should yield the expected packs and nodes.